A call is supposed to end once it has lasted five minutes. But if the remote user turns their video off and back on partway through, the limit seems to start again, so the call runs past five minutes. The call should still end at five minutes in total, and the recorded talk time should reflect that.

In TalkActivity, countDown() first closes any existing timer. It then builds a new CountDownTimer that runs for the full maxTalkTime and ticks every second, adding one to talkTime on each tick. The countdown is probably started again each time remote video becomes available. So turning video off and on throws away the time already spent and starts a fresh full-length window. talkTime keeps adding up from where it was, which means the recorded duration and the real end time no longer agree.

The least intrusive fix is to keep restarting the timer but give it only the time that is left: maxTalkTime minus talkTime seconds in milliseconds. I multiply by 1000L so the arithmetic is done in long. The alternative is to stop countDown() from restarting when a timer already exists. That looks like it would break the close-and-reopen pattern the method already relies on.

The test should turn video on, idle for two minutes, turn video off and back on, then idle for three more minutes. It should then check that the activity is finishing and that the stored talk_time is 300.